In the language-selection binding, `rvLanguages` is typed as a plain View. Code that configures the language list, such as setting an adapter or layout manager, has to cast it first. It should be exposed as the list widget it actually is, so callers get typed access without casting.

Today `PdfLanguageSelectionBinding` declares `rvLanguages` as `View`, and its protected constructor takes a `View` for it. Callers get no RecyclerView API from the field and must cast, which is noisy and only fails at runtime if the layout ever changes. The other bindings being touched have a related gap: they leave out list views and related widgets entirely. So the fix is to declare the real widget types. Here I change both the field and the constructor parameter to `androidx.recyclerview.widget.RecyclerView`, written fully qualified so I don't need to check the import list.

Since the constructor signature changes, I need to check any subclass or generated implementation that calls this super constructor so it passes a RecyclerView. I also need to check that the layout's `rv_languages` element really is a RecyclerView. Existing casts at call sites become redundant and can be dropped. A test should inflate the binding and assert that `rvLanguages` is non-null and accepts an adapter without any cast.